The course like interactor's setCourseLike parameters are named courseID, like, successCallback and errorCallback. That is out of step with the project's naming, and callers have to go through a separate helper to use it. I want the parameters to read naturally, so that screens can call setCourseLike directly with named arguments (course id, like flag, success and failure handlers).

Today setCourseLike takes courseID, like, successCallback and errorCallback. For a guest it returns at once by calling errorCallback with code -1 and the GUEST_MODE message, without touching the network. Otherwise it calls courseApi.setCourseLike on Dispatchers.IO. On success it calls successCallback, stores the flag in likeStates and emits on likeChangedFlow. On error it hands the error DTO to errorCallback. I'm renaming the parameters to courseId, isLike, onSuccess and onFailure so callers can use named arguments that read cleanly. The teacher course list fragment can then drop its setCourseLiked wrapper and call the interactor directly with onFailure = GuestModeErrorHandler(viewModel).

The behaviour stays the same: guests never hit the server, and local state updates only after a successful response. Any other callers that use the old names as named arguments must be updated. The interface behind this override probably needs the same renames, otherwise named calls through the interface will break, so that still needs a look. Tests should check two things. A guest gets GUEST_MODE through onFailure and no like request reaches the server. A signed-in user's like does get sent.